The activities are out of step on how they reach shared helpers. The same preference lookups, preference writes, intent builders and the base activity's app-name field go by different names depending on which screen you open. The Pinterest screen is one of the screens still using names that no longer match what the other screens use. I want every screen on one consistent vocabulary for these helpers, so the project builds cleanly and behaviour stays identical. Browser choice, theme detection, the lock flag, the drawer hint, sharing and shortcut naming must all work as before.

The Pinterest activity reads settings and writes flags through the shared preferences helper and the intent helper. It uses its own set of names for these. In onCreate it sets the base activity's appTitle from app_name_pro. It then derives openInAppBrowser, openInChromeBrowser and openInExternalBrowser by comparing getBrowserChoice() against "in_app_browser", "chrome_browser" and "external_browser". It detects the material theme by comparing getAppTheme() to "materialtheme". Elsewhere it writes "needs_lock" as "false" through Prefs.setString in several places: after launching a link in each of the three browser modes, after opening PhotoActivity, and in both the pause path and the resume path. It also clears the drawer hint flag with Prefs.setBoolean, stores "short_name" with setString, and builds the share intent with IntentUtils.createIntentWithType.

The problem is drift. Telegram, VK and GamePage each use yet another spelling for the same operations, such as getBrowserChoice versus getBrowserType, getAppTheme versus getThemeChoice, and newIntentWithType versus createTypedIntent. Those screens are moving onto one shared vocabulary: Prefs.putString and putBoolean for writes, getBrowser() for the browser setting, getThemeName() for the theme, appName on BaseActivity, and IntentUtils.createIntent(action, type) for typed intents. Once the helpers expose only that vocabulary, this activity's old calls probably stop resolving. Even if they still resolved, keeping a private dialect here would keep the inconsistency alive.

I could keep the old names alive as thin aliases in the helper classes so this file doesn't need touching. But that keeps the duplicate surface the other screens are getting rid of, and the next reader still has to wonder which name is canonical. So I'm renaming the call sites to match. The string keys stay exactly as they are: "needs_lock", "short_name", "show_drawer_hint_new_dummies_pinterest" and the three browser values. Only the method names and the base field change, so the stored data and its meaning carry over unchanged.

The edge cases are about matching semantics, not syntax. getBrowser() must return the same stored value getBrowserChoice() did, or all three browser flags can end up false and link handling changes quietly. The same holds for getThemeName() and the "materialtheme" comparison. createIntent(action, type) must set the MIME type, not treat the second argument as data, because the share chooser depends on "text/plain". The appName rename matters because other code reads that base field, so the field name on BaseActivity has to line up. The reads through Prefs.getBoolean with "simple_locker," are unchanged apart from the surrounding write. I'm not altering those keys in this pass.

Beyond this file, BaseActivity, the Prefs class and IntentUtils need a look to confirm they expose exactly these names. Any other activity still on the old spellings needs the same treatment. A project-wide search for setString, setBoolean, getBrowserChoice, getBrowserType, getAppTheme, getThemeChoice, appTitle and the old intent factory names should show what remains.

A test should pin down behaviour, not names. For each of the three stored browser values, exactly one of the three flags should be true. A stored "materialtheme" should enable the material path. Pausing and resuming should leave "needs_lock" stored as "false". The drawer hint key should read false after the hint runs. The share action should produce a send intent typed "text/plain" carrying the context URL. Confirming a shortcut should store the page title under "short_name".